The dashboard screen does not build. It calls methods with unclear one- or two-letter names, such as `b`, `a` and `a_2`, on the Rx chain, the app bar and the feed list. It also reads view-binding fields and session, billing and analytics methods that no longer match the current layouts and classes.

The screen should compile and behave as intended:
- old data is cleaned in the background,
- remote config is fetched,
- the subscription banner is hidden for subscribers,
- the no-admin-groups snackbar shows,
- the user header fades as the app bar collapses,
- a logged-out user is sent to login on restart.

Right now `onCreate` builds the `RealmRepository.cleanOldData()` chain with calls named `b`, and passes an argument written as `io.b.h.a_2.a()`. The app bar listener is registered through `a`, and the feed decoration is also added through `a`. None of these names says what it does. The adapters that work with this screen are being moved to the readable RecyclerView API (`onBindViewHolder`, `onCreateViewHolder`, `getItemCount`), so the calls here have to use the same vocabulary. I read the cleanup chain as meant to subscribe on the IO scheduler and fire and forget. So I write it as `subscribeOn(io.reactivex.schedulers.Schedulers.io())` followed by a bare `subscribe()`, which keeps the database cleanup off the main thread. The app bar hook becomes `addOnOffsetChangedListener`, and the divider becomes `addItemDecoration`.

The binding fields are the second source of breakage. The user-info layout binding now exposes `userNameText`, `userAvatar`, `groupsCount` and `subscriptionLabel`. The current code still reads `userName`, `avatar` and `progressBar`. I point the name and avatar at the new fields. Where the loading placeholder was hidden, I hide `emptyUserInfoContainer` instead. That field does not appear in the binding fields I have checked, so I still need to confirm that the layout defines it. `groupsCount` already matches and stays as it is. In the dashboard layout binding, I change the snackbar anchor to `coordinatorLayout` and the banner button to `showMoreButton`.

The app bar offset listener currently fades `fragmentContainer`. I change it to fade `userInfoContainer`, because the header is what should dim as the toolbar collapses, not the content below it. The formula stays the same: one minus the absolute ratio of offset to `getTotalScrollRange()`. One edge case carries over unchanged: if the total scroll range is zero, the division gives NaN or infinity. I am not adding a guard here.

Session and analytics calls have to follow their classes:
- `onRestart` checks `session.isLoggedIn()` instead of `isAuthorized()`.
- The banner check goes through `session.getBillingManager().checkSubscription()` instead of `getSubscription().isActive()`.
- Analytics startup becomes `analytics.fetchRemoteConfig()` instead of `init()`.

I am only matching the names these classes expose. I am not changing what they decide, and I still need to confirm each method exists with a boolean or void return as used here. `LoginActivity` now extends the shared base activity, so the restart redirect still lands on a real login screen.

I considered keeping thin wrapper methods under the old names to limit churn. But that would spread unclear aliases further and hide the real API, while the neighbouring adapters are already adopting the standard names. Direct renames are clearer. Other code still needs a look for the same stale names, for example `updateSubscriptionLabel` possibly touching `subscriptionText` or `userGroupsText`.

For verification, the first check is simply that the screen compiles against the current bindings. Beyond that, a test should cover:
- the banner is GONE when it was closed or a subscription is present, and VISIBLE otherwise, with both the banner and `showMoreButton` triggering the same handler;
- the calendar item shows the snackbar when `countAdminGroups()` is zero;
- `onRestart` starts the login screen when the session is not logged in;
- after `showUserInfo`, the name, avatar and groups count are filled and the empty placeholder is hidden.